The generated data-binding classes in the app's UI binding package, including the profile bottom sheet binding, call and override framework methods through short, unclear names such as c0, a0, X, g0 and f0. They also map views through a helper whose name says nothing about its purpose. Nobody reading these classes can tell which lifecycle hook is which, and that makes the dirty-flag and rebind logic hard to review or change safely. The bindings should use the standard data-binding API names so they read like ordinary data-binding code. Behaviour must stay exactly as it is.

Today ProfileBottomSheetBinding builds its bindings array through x0.d_2.e0 with a size of 23 and VIEW_IDS. It clears the root card's tag, then calls g0 and c0. Its override of c0 sets mDirtyFlags to 2 and calls f0. a0 reports whether any flag is set. X reads and clears the flags under the lock and, when the masked flags are non-zero, pushes three strings into the name, edit and status text views through mi.l_2.q. From their use these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and a text setter, so I am renaming each call to that meaning.

I am doing a straight rename rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for each hook and keep the unclear ones alive. The overrides only compile if the base class declares the new names. ProfileContentBinding2 and the other base bindings probably extend androidx ViewDataBinding, so I import it and call ViewDataBinding.mapBindings directly. I still need to confirm that every base class matches. The mi.l_2 holder keeps its name, and only q becomes setText, so that helper's declaration has to change alongside. Sibling bindings such as TextCardBinding, DaysListBinding, VideoListBinding, QuranSearchBinding and HeaderBinding get the same renames. QuranSearchBinding also takes a DataBindingComponent in place of x0.b_2.

Order and values must not move. setRootTag still has to run before invalidateAll, the array size stays 23, and the dirty value stays 2 so the mask check in executeBindings still fires. A test should construct the binding over an inflated layout and confirm that hasPendingBindings is true before the first executeBindings. After executeBindings it should be false, and the three text views should hold the bound strings.